Several SDK string provider classes, this Flurry one among them, compute a parity value such as `next % 2` and then never use it. One method even has an empty `if` block. These leftovers produce unused-variable warnings and make the methods harder to read. They should go, and the methods must keep behaving exactly as they do now.

In this class, `getPrimaryKey`, `getSecondaryKey`, `getSdkClass` and the method that returns `stringPair` each advance `branchState` or `branchSeed` with an addition and a `% 128`. Alongside that they compute a parity with `% 2` that nothing reads. In `getPrimaryKey` the parity is only tested by an `if (next % 2 != 0) {}` whose body is empty. Because none of these expressions has a side effect, dropping them cannot change a return value or the counter fields. I keep the `next`/`after` arithmetic and the assignments to `branchState` and `branchSeed`, since other code may rely on those counters. I also leave the `decode` calls and the `ExpandableListView` arguments untouched.

The same dead parity lines appear in the TikTok, Fyber and PackageInstallTimes providers, so I clear them there too to keep all the providers consistent. Other methods may still have similar leftovers, which needs a quick look. A test should confirm that each getter returns the same value as before and leaves `branchState` and `branchSeed` in the same state after the call.